The photo and video object views set their autoresizing behaviour with bare integers. They pass 18 when a subview should stretch with its parent and 0 when the view lays the subview out itself. A reader has to know the bit layout to tell what 18 means, and nothing stops someone mistyping a value or picking the wrong one. I want every one of these calls to say its intent by name, so that it reads as "fill the parent" or "no autoresizing" at a glance. Behaviour must stay exactly the same.

In the photo roll view, three subviews get the mask 18: the thumbnail tile view, the maximized page scroll view, and the dim view. These are all sized from the view's or the host's bounds and are meant to track it. The zooming image view and the caption view get 0 because they are positioned by hand. The same pattern of 18 and 0 repeats across the multi-photo, photo-plus, photo-zoom, photo and video object views. The numbers carry no meaning on their own, which is the whole problem.

UIView already looks like the natural home for these names, since it also carries other shared types such as UIViewContentMode and the static getBounds helper. So I'll reference UIView.UIViewAutoresizingFlexibleSize and UIView.UIViewAutoresizingNone rather than defining local constants in each file or a new helper class. That keeps one source of truth. On iOS, 18 is flexible width (2) plus flexible height (16), so FlexibleSize has to equal exactly 18 and None exactly 0. If those constants don't already exist on UIView, I add them there with those values. I need to check that UIView's definitions agree, because any drift would silently change layout.

The edit is mechanical: replace each literal with the named constant in this file and in the sibling views, and leave the surrounding setup untouched. I should also search the project for any remaining setAutoresizingMask calls with raw numbers, and for other values like a lone width or height flag that might need their own names. A small test should pin the constant values to 18 and 0, so a later edit to the constants can't change resizing behaviour unnoticed. Beyond that, the existing layout behaviour is the check.